In AppManager, the code that builds the question bank walks ten lessons using a hard-coded bound of 10. That bound is tied to the length of the lesson code list only by a comment. If a lesson is added to or removed from the list, the loops either skip lessons or index past the end of the arrays. The loops should follow the actual lesson list so that changing it cannot silently break question creation. The ids and order of the generated questions must stay the same.

Right now, lessonCodeNames holds ten lesson codes. numbersPerLesson and numbersPerLesson2 hold per-lesson topic and subtopic counts from QuestionBank, in the same order. Two nested loops run j from 0 while j is below the literal 10, and build ids like mat_sorubankasi1_0 and mat2_sorubankasi2_0. The comment above lessonCodeNames says the bound of 10 is their length. Nothing enforces that, so the literal and the arrays can drift apart.

I'll bound both outer loops by lessonCodeNames.length and drop the sentence in the comment that ties the bound to 10. I'm using lessonCodeNames rather than either count array because it is the array the ids are built from. I considered a named constant, but it would just be another number to keep in sync. Deriving the bound from the data removes that need. Today all three arrays have ten entries, so behaviour doesn't change.

One edge case remains: if someone extends lessonCodeNames without adding matching entries to the count arrays, indexing numbersPerLesson[j] would still fail. The comment saying the three arrays must keep the same lesson order still applies. It is probably worth checking whether other places in the project also assume ten lessons.

A test should build the questions and check two things. First, that the number of generated questions equals the sum of the topic and subtopic counts across all lessons. Second, that every lesson code from tur through tar appears in the ids, in both the first and second bank forms.